The JSON array serializer depends on project-local helpers. To check for a JSON decoder or encoder it calls ButtonHelper. For the array structure descriptor it uses a custom ArrayDescriptor, and its public descriptor is typed and backed by a local JsonDescriptor. It also calls a decode method instead of the standard deserialize on the list serializer. The serializer should be built only on the kotlinx.serialization API, so that it behaves and describes itself the same way as the library's own JsonArray serializer. Its encoding and decoding behaviour should stay the same.

Right now deserialize passes the decoder through ButtonHelper.requireJsonDecoder. It then decodes a list of JsonElement with an ArrayListSerializer over JsonElementSerializer.INSTANCE, calling decode on it, and wraps the result in JsonArray. serialize checks the encoder with ButtonHelper.requireJsonEncoder. It builds an ArrayDescriptor from the element descriptor on every call, with an extra argument of 1 whose meaning is unclear. It then begins a structure and writes each element. The static descriptor is JsonDescriptor.INSTANCE, so the field type is JsonDescriptor. None of these are library types, and that ties this class to helpers whose behaviour I would have to audit separately.

I'll switch the checks to JsonElementSerializersKt.asJsonDecoder and asJsonEncoder. I'll call deserialize, the real KSerializer method, on the list serializer. For the per-call descriptor I'll use ArrayListClassDesc around the element descriptor, which is the descriptor ArrayListSerializer itself probably exposes, so encode and decode agree on the structure. For the public descriptor I'll take kotlinx.serialization.json.JsonArraySerializer.INSTANCE.getDescriptor() instead of building my own. That keeps the serial name and kind in step with the library, and I'll widen the field type to SerialDescriptor. The other serializers are moving the same way: JsonElementSerializer now reads the library's descriptor, and the primitive and literal serializers use JsonExceptionsKt and Reflection. So this fits the direction instead of being a one-off.

Element iteration and size handling in serialize stay as they are. Tests should round-trip empty, flat and nested arrays, including mixed primitives and objects. They should check that this descriptor equals the library JsonArray descriptor, and that using the serializer with a non-JSON encoder or decoder still fails.